The drawable keeps showing its old picture after I change its fill colors or its path strings at runtime. The cached bitmap is only redrawn when its size changes, so updates stay invisible until a resize. Color and path changes should appear on the next draw, and the drawable's alpha should still hold after the redraw.

Right now `dirty` is set true only in `ensureBitmap`, when there is no cache or the bounds size changes. In `draw`, the cache is erased and `drawPaths` runs only while `dirty` is true. The setter that fills `colors` and `setPathStrings` both change what `drawPaths` would produce, but neither marks the cache stale, so the old bitmap keeps being blitted. The doc comment on `ensureBitmap` even says `dirty` is set only there, which is exactly the gap. I could drop the cache so a new one gets made, but that reallocates a bitmap of the same size for nothing. Setting `dirty = true` at the end of both setters reuses the bitmap and just repaints it. In `setPathStrings` it has to be set before `return updatePathBounds()`.

On redraw I also apply `alpha` again to `a`. That is probably the paint used to blit the cache, so a repaint can't leave it at the wrong opacity. I'll update the comment too. A test should draw once, change the colors, draw again, and check that the cached pixels differ. It should do the same for a path change, and check that the set alpha still holds after the repaint.